The card image loading in LittleCardAdapter builds an explicit raw `Transformation[]` array just to pass a center crop and rounded corners to Glide. The call should read cleanly, without the raw array and its extra import, while the images look exactly the same.

Right now the bind code calls `RequestOptions().transforms(...)` with a hand-built `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}`. That creates a raw-typed generic array, which probably draws an unchecked warning. It also keeps the `com.bumptech.glide.load.Transformation` import alive only for this one spot. Since `transforms` takes varargs, I can pass `CenterCrop` and the `RoundedCorners` built from `card_list_radius` directly. The compiler then builds a properly typed array. I will also drop the unused import.

The argument order stays center crop first, then rounded corners, so the corners are applied after cropping as before. The listener and target are left as they are.

Other call sites across the project that build raw `Transformation` arrays probably need the same cleanup and still need a look. No behaviour changes, so the main check is that the project compiles with no new warnings and the cards still render cropped with rounded corners.